When a departure comes without real-time track information, the station list shows the track in bold with nothing in it. The list should show the scheduled track in that case. Bold should only mark a real change of track, as it does for times.

In the station adapter row, the real-time text already falls back to train.Time when RtTime is empty. The track text does not. It only compares RtTrack with Track, so an empty RtTrack counts as a change. The row then shows "<b></b>", which is an empty bold track, and it drops the scheduled track. The same string goes into textChange through Html.fromHtml. The comment after it says the parsed text is also what gets announced, so the announcement probably loses the track as well.

The fix is to treat an empty RtTrack the way an empty RtTime is treated. If RtTrack is empty or equals Track, show Track. Otherwise show RtTrack in bold. This matches the comment's rule that a changed track is bold. A test should pin down three cases: a departure with empty RtTrack shows its plain scheduled track, a matching RtTrack is not bold, and a different one is bold.